In `UserInfo.fetchImage`, the local variable `threadImage` holds either a cached file path or a remote URL for a user's image. It has nothing to do with threads, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now `fetchImage` builds a file for `uniqueID + ".jpg"` under `getFilesDir()`. If that file exists, `threadImage` gets its path. Otherwise it gets the remote URL, which is also passed to Glide for a background download. In both cases the same variable goes to `listener.setImageUrl` synchronously. The name `threadImage` suggests something about threading or a thread object. In fact the variable is just the location of the image handed to the listener, and the comments already speak of "this URL". I'll call it `imageUrl`. That matches the listener method `setImageUrl`, and a file path is close enough to fit under that name.

This is a pure rename of a local variable. I change its declaration, both assignments, the `Glide.load` argument and the listener call together, and nothing outside the method refers to it. The control flow, the URL string and the null check on `listener` all stay the same. No new test is needed. The existing behaviour, a cached path returned when the file exists and the remote URL otherwise, should still hold.